The HTTP helper class compares response codes against bare numbers such as 200 and 302. The download, size-lookup and POST methods each repeat these magic numbers, so a reader has to remember what each one means. The checks should read as named HTTP statuses, making each method's intent clear at a glance and keeping it in line with the rest of the codebase. Behaviour must not change: the same responses should be accepted, redirected or rejected as before.

Each method opens an HttpURLConnection, sets its timeouts and reads getResponseCode(). The size lookup, the stream fetch and the file download each gate their work on a literal 200. The POST helper checks for 200 and then for 302, where it follows the Location header and recurses into getInputStreamByPost. I will swap the literals for the constants HttpURLConnection already provides: HTTP_OK for 200 and HTTP_MOVED_TEMP for 302. This needs no new imports and no constants of my own.

Defining private constants in the class would only repeat what the JDK already provides. Bundling wider checks, such as accepting every 2xx code or also following 301 and 303, would change behaviour and belongs in a separate task. The values are equal, so every comparison gives the same result. The -1 Content-Length path and the download-skip logic stay exactly as they are. Other files are probably being cleaned up the same way, and I should grep for any remaining literal status codes. A test should confirm that a 200 response still yields the stream or length, that a 302 on POST is still followed, and that other codes fall through unchanged.